On the destroy-account page, the confirm action destroys the account at once instead of asking the user a second time. Any index other than 0 goes straight down the destructive path. The account should be destroyed only after the user accepts a separate confirmation dialog, so a single tap can't wipe it.

Right now invoke() in DestroyAccountActivityFunction checks index. When it is 0, it calls DestroyAccountActivity.closePage. For any other value, including unexpected ones, it calls DestroyAccountActivity.confirmDestroyAccount. That means the destructive action runs with no extra prompt. The activity already has openConfirmDialog, which shows ConfirmDialog2 with the destroy_account_confirm_tips text and calls destroyAccount only in its confirm listener. The fix is to send the nonzero branch to that dialog instead of to the direct path. openConfirmDialog is private, so I'm making it callable from this class.

The close branch can simply call activity.finish(). Both branches return Unit.INSTANCE, which satisfies Function0. I'm keeping the "any nonzero index" rule. A stray index now opens a dialog instead of destroying anything. The helpers closePage and confirmDestroyAccount probably become unused, and that still needs a look. A test should pin two things: a nonzero index shows the dialog without calling destroyAccount, and index 0 finishes the activity.